The guest sign-in path is checked twice. One test clicks the guest button on the welcome screen and drives silent sign-in through to MainActivity. The launch test covers the same route further, into the home screen and artwork tabs. The launch test should also confirm that the app ends up logged in and the user is flagged as silent. The duplicate guest test can then go, so the guest flow has one end-to-end check.

The launch test follows the guest route from WellcomeIntroActivity through SilentSignInActivity. It waits until that activity is finishing and asserts that the next started activity is MainActivity. It then builds MainActivity and inspects the ArtworkFragment. It never checks the state the sign-in should leave behind. The separate guestSignIn test in AccountTest does check it, asserting isLoggedIn and AppPreferences.isUserSilent. Apart from those two assertions it duplicates the launch test's start. I move the two assertions into the launch test and delete guestSignIn. guestSignInShowsErrorAndRetries stays, because it covers a different case.

I place the checks right after the MainActivity intent assertion and before MainActivity is built. That checks the sign-in result itself, not anything MainActivity's onCreate might change. MainActivity is also changing to call ArtistSubscriptionCache.loadIfStale at startup, which is another reason to assert early. I use WalliApp.getInstance() in place of AccountTest's app field. For isUserSilent I pass silentActivity as the Context. Preferences are probably app-wide, so any context should read the same value, though that still needs a look. The test should pin down that the guest path sets both flags.